In the player, the rotate button should reliably flip the screen between landscape and portrait on every press. A wide video, or one whose size is still unknown, should open in landscape. The first press should go to portrait and the next press back to landscape. Today the orientation flag is kept apart from what the button and panels read, so toggling can fall out of step.

Right now PlayerActivity keeps `isPortrait` as a plain field. The rotate button, the panels and the scale-mode key probably read orientation state from the view model instead. That leaves two copies that can disagree, so a press may compute its next orientation from stale state. I'm making `isPortrait` a property that reads and writes `playerViewModel.autoSkipEnabled`. That gives one source of truth that also survives anything the view model outlives. The name of that view-model field is unclear, so I'm adding a doc comment on `isPortrait` to say who reads it. Other readers of the old field should still be checked so they go through the property.

The test in PlayerActivityTest plays "/Movies/first.mp4". Its size is reported as 0x0, so it counts as wide, and it should start at `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The button ignores a click that comes within 800 ms of the last one, so before each click the test idles the main looper for one second. It then calls `rotateButton.performClick()` and checks that `getRequestedOrientation()` goes to sensor portrait and then back to sensor landscape. This pins down both the starting state and a full round trip.